The export-preview path in the activities result listener no longer lines up with the activities view model and fragment it uses. It reads the overall performance data through an `overallData` holder and types the fragment's `featureViewModel` as `j1_2`. It should read the data from the view model's activities repository state and use the fragment's actual lazy view-model type, so that option 1 builds and launches the export preview again.

For option 1, the listener reads an `ActivitiesDataOverallResult` from `getActivitiesViewModel().overallData.state.getValue()` and takes its `performanceData`. It also gets the member from the DordeFen view model. If either is null, it shows the data-loading label as a short toast. Otherwise it clears the `ExportDataPreviewViewModel` selections, sets the summary and athlete, and launches. Related code is moving to clearer names: `state.d()` becomes `member.getValue()`, and `.d()` reads elsewhere become `.getValue()`. The activities view model's overall result probably now lives under `activitiesRepository.state`, and `featureViewModel` is probably declared as a `ViewModelLazy`, so the current references no longer match.

I'll only repoint the read to `activitiesRepository.state` and retype the local `lazy` as `androidx.lifecycle.ViewModelLazy`. I'll keep the casts, the null check and the order of clear, summary, athlete. I still need to confirm that `activitiesRepository.state` holds the same `ActivitiesDataOverallResult`. A test should cover three cases. A null state or a null member gives only the toast. Present data and member set the summary and athlete after the clear, before the launch.